BlockingObservable currently relies on app-level helpers (an app error-propagation utility, app subscription helpers, and app scheduler functions) and calls operators with unclear names, S and E, in firstOrDefault. The class should depend only on the Rx library's own utilities and its standard operator names. That keeps it self-contained and makes it easy to read.

Right now the blocking helper subscribes to the observable and waits on a CountDownLatch. Only onCompleted or onError counts the latch down. The waiting goes through SubscriptionHelper.awaitCompletion. Any captured error is rethrown through RxErrors.propagate. firstOrDefault builds its source with source.S(MainSchedulers.identity()).E(defaultValue). Those one-letter names are unclear, and MainSchedulers is an odd home for an identity function. Everything here has a direct counterpart inside rx: BlockingUtils.awaitForComplete for the latch wait, Exceptions.propagate for rethrowing, UtilityFunctions.<T>identity() with map, and firstOrDefault. So I swap the imports and calls rather than keep wrapping app code. The latch logic and the AtomicReference value and error handling stay as they are.

I still need to check two things. The rx wait should behave like the old helper: it should unsubscribe on interrupt. And S and E really should mean map and firstOrDefault. The explicit <T> on identity states the type outright instead of leaving it to inference. A test should check three things: firstOrDefault returns the first item, it returns the default on an empty source, and an onError surfaces as a thrown exception.